The sticky header decoration does not build against the public androidx RecyclerView API. It casts child layout params to a type named `RecyclerView.g`, reads an unclear field `t` on the layout manager, and reads `mClipToPadding` directly. I want it to compile and to behave as it does now: clip offsets should honour the list's padding only when clip-to-padding is enabled.

Right now the spacing loop casts each child's layout params to `RecyclerView.g`. `getClipTop` and `getClipLeft` take a RecyclerView from `recyclerView.getLayoutManager().t` and test its `mClipToPadding` field. None of these are public members of androidx's RecyclerView, so the file cannot compile there. The intent is clear, though: the cast wants `RecyclerView.LayoutParams`, and the clip helpers want to know whether the list clips to its padding. If it does, they return `getPaddingTop()` or `getPaddingLeft()`; otherwise they return 0.

I could try to find a public accessor for the layout manager's host view. But the layout manager is attached to the very `recyclerView` passed in, so I'll use that view directly and call `getClipToPadding()`. This also removes a crash when no layout manager is set, because the old path dereferenced `getLayoutManager()` without a check. The null check on `parent` becomes trivially true, and I'll leave it since it is harmless. Sibling code has the same unclear names and needs the same treatment: the scroll-offset helper, `SectionAdapter`'s `RecyclerView.v` bound, and probably other files. Tests should pin down that both clip helpers return the padding with clip-to-padding on and 0 with it off.